In the event home row test, the step that taps the recap video teaser just taps the row's last clickable part and passes even when that part is something else. The test should confirm the tapped part really is the teaser, a clickable part that shows no text, so a layout change can't quietly make it tap the wrong thing.

Right now the teaser step in EventHomeJobsTest takes HomeJobs.nodes(row()), picks the last node whose config has SemanticsActions.OnClick, and invokes its action. If no node is found it returns false. But it never checks what that node is. The steps before it tap the "compare with" and "upgrade to plus" texts. If the teaser were missing, or the row's clickable parts were reordered, the last clickable could be one of those labelled parts. The step would then pass while tapping the wrong element.

The teaser shows no text, so I want to assert that the found node exists and that no node in HomeJobs.tree(teaser) has SemanticsProperties.Text. Only after that do I invoke OnClick and return true. I'd rather fail with an assertion than return false, because a missing teaser is a real failure here: this event has the recap video, and the comment should say so. Looking the teaser up by text isn't possible, since it has none.